Several screens in the app, this news URL view activity among them, cast the result of `findViewById` to `View`. That cast is redundant and gets flagged by lint. The wanted outcome is clean lookups with no unnecessary casts, so the warnings go away and the code reads simply, with behavior unchanged.

In this activity, `toolbarShare` and `toolbarBrowser` are looked up with `(View) findViewById(...)` and then only used to attach click listeners. `findViewById` already returns a `View`, and probably a generic `<T extends View>` with the newer support libraries. Either way, the cast to `View` does nothing except trigger a redundant-cast warning. I drop the cast and keep the local type as `View`, since only `setOnClickListener` is called. I leave the narrower casts on fields elsewhere alone, for example to `TextView` or `ProgressBar`, because those fields are declared with specific types.

The same pattern shows up across the other news and stock activities, the fragments and the list adapter, so I clean all of them together. Where an `ImageView` cast is dropped, the now-unused import also goes. Nothing changes at runtime, so no new test is needed. The app should still build, and the share and browser buttons should still respond to taps.